In the parlour detail response, each massagist entry carries its own distance, latitude and longitude. Today those values overwrite the parlour's position, so the parlour ends up with whatever the last massagist had, and individual massagists have no location at all. Each massagist should keep its own distance and coordinates, and the parlour's position should no longer be overwritten by them.

Inside the loop over massagist JSON objects in BllParlourDetail, starting_price is read onto massagistBean. When the entry has "distance", "latitude" or "longitude", though, the value goes onto bean, the parlour. A comment there even says so: the last massagist carrying these fields sets the parlour's distance and position. That is wrong twice over. The parlour's own coordinates get silently replaced, and the per-massagist location, which list or map screens probably need, is never stored. The fix is to assign these three fields to massagistBean, the same way starting_price is, and to drop the comment.

The massagist bean class probably doesn't have distance, latitude and longitude fields yet, so I need to add them as doubles. I should also check where the parlour's own position is parsed and make sure nothing relied on the overwrite. A test should parse two massagists with different coordinates and check two things: each bean keeps its own values, and the parlour's values are left unchanged.